The model classes in the `b` and `data` packages have names that don't match what they hold. Episode groups are typed as `VideoList`, and comments are typed as `ServerInfo` and read through `getKey`, `getToken` and `getUrl`. This makes the series and video screens hard to read and easy to misuse. The classes should be renamed to describe their contents.

In this series activity, `playGroups` is a `List<VideoList>` and `commentList` is a `List<ServerInfo>`, even though one holds series details with episodes and the other holds user comments. Nothing about the behaviour is wrong. The problem is that the type names say nothing true, so every reader has to guess from usage. I'm renaming the model classes to `SeriesDetail` and `Comment`, with accessors that match their fields (`getPublishedBy`, `getTime`, `getContent`). I'm not adding wrapper classes or comments to explain the old names.

Here the change is only the imports and the two field declarations. Any other place that uses these types needs a look so it uses the new types. That includes `VideoDetailActivity`'s `links`, `CommentAdapter`, and the `ApiClientTest` and `VideoTest` assertions. The existing tests should still pass after the rename and confirm that parsed values land in the accessors with the new names, such as a comment's publisher coming back from `getPublishedBy`.